When a user picks a new avatar on the user info screen and image compression then fails, nothing gets uploaded. Yet the picked image stays as the avatar preview, and Save may still look enabled. The screen should go back to the current avatar, and Save should reflect only real changes.

Today the compression callback's onError is empty. The picked image was already put into the preview in onActivityResult, so when compression fails, no UploadAvatar intent is sent but the ImageView still shows the new picture. The user then believes the avatar changed. Save also keeps whatever enabled state it had. The failure is not logged either, so it goes unnoticed. I want onError to log the message through AppLog and then undo the optimistic preview. It should reload headPortraitUrl with Glide, using the same placeholder, error drawable and circle crop the screen probably uses elsewhere, so the avatar looks the same as before.

Save's enabled state then has to be worked out again. Its check is whether the trimmed nickname differs from userInfo?.username or headPortraitUrl differs from userInfo?.avatar. The callback may fire after the activity is gone, so I return early when it is finishing or destroyed, because a Glide call then would throw. A test should force a compression error and check three things: the preview shows headPortraitUrl, no upload intent is sent, and Save is disabled when nothing else changed.